The GraphQL response writers in app.graphql are coded against opaque single-letter types and methods (o2.n_2, o2.p_2, m2.q_2, calls like a, e, f). They are hard to read and don't line up with the Apollo response-marshalling API. I want them to implement Apollo's real marshaller and writer interfaces, so that what each writer does is clear and it works with the rest of the Apollo code.

RecordMarshaller currently implements o2.n_2. Its method a(o2.p_2) pulls the m2.q_2 field array from AddComment.FIELDS, writes typename and clientMutationId with e, and writes subject with f. For subject it passes a StargazersWriter, or null when subject is null. From how they are used, these unclear names behave like Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField: e writes strings and f writes nested objects. So I'll implement ResponseFieldMarshaller and override marshal(ResponseWriter). The calls become writeString and writeObject. I'll read fields from AddComment.$responseFields, since that seems to be the field array name on this generated type. Some of the other writers in the package use FIELDS, so this depends on how each type is generated and needs a check.

Everything else should stay the same: the same field order, indices 0–2, and null subject still written as null. The sibling writers need the same conversion. That includes StargazersWriter, whose id slot now uses writeCustom and a cast to ResponseField.CustomTypeField. A test should marshal an AddComment both with and without a subject and check the written fields and values in index order.